Several device screens get through the existing tests on weak checks. The tests confirm that a screen opens or that a backend record changes, but not that the user sees the right words. So the device config screen could lose its mode labels, and renaming a device could stop giving any confirmation, without any test failing. The same holds if the bind catalogue shows a reload button beside a catalogue that has loaded, or if the pairing guide drops its heading and confirm text. The user-visible text and state on these flows should be pinned so that regressions surface.

Today the DeviceJobs2Test flows mostly check navigation and data. DeviceConfigActivity is launched from the lamp and only asserted not to be finishing. The rename flow checks that the store's deviceName becomes "东田水肥机" and nothing about user feedback. The bind screen checks the product tiles and grid layout. InstructionActivity is opened and clicked through, but of its text only "开始扫描" is looked at. The config, rename and instruction screens could render blank or wrong labels and still pass.

I want to tighten each step with the helpers the test already has. I use shown(...).containsAll for visible labels: "光控", "时控", "高分辨率" and "节能模式" on the config screen, and "添加设备" and "已完成上述操作" on the instruction screen. Passing the shown list as the message makes a failure readable. For the rename, ShadowToast.getTextOfLatestToast should equal "名称修改成功" right after the idle looper, because the store check alone says nothing about what the user saw. On the bind catalogue, com.dev.bind.ui.R.id.reload_btn should not be shown once the tiles are present. A reload affordance next to a loaded list is a state bug, and isShown rather than visibility covers hidden parents too.

The catch is that these assertions may fail against the current screens, since some labels, the toast, or the reload visibility may not yet behave this way. Other files probably need fixes, and sibling tests are being tightened in the same spirit: the scan timeline's step text and the home grid's topic-4 name. I keep the new checks next to the existing steps so that the flow order, and so the toast being the latest one, stays right.